The article fragments that use pull-to-refresh and load-more call the refresh layout and implement its listeners through unclear single-letter names: xd.f, xd.e_2, callbacks d(vd.f) and b(vd.f), and layout methods such as H, I, L, K, o, y and t. Nobody can tell from the source what these do, and the code is fragile against the refresh library. The city article screen and its sibling fragments should use the refresh library's public, descriptively named listener interfaces and layout methods, with behaviour unchanged. Paging, refresh and enable/disable timing should stay exactly as they are.

CityFragment implements EasyPermissions.PermissionCallbacks plus two interfaces named f and e_2 from a package xd. Its overrides are d(vd.f) and b(vd.f). From the bodies, d resets pageIndex to 0, clears the adapter and reloads, so it is the refresh callback. b just calls loadArticles, so it is load-more. The layout calls follow the same pattern. L(this) and K(this) register those two listeners. In loadArticles, H(false) and I(false) switch off load-more and refresh before a page is requested, and the loader's finish() turns them back on with true. o() starts a refresh after an area change. In the loader callbacks, y(bool) and t(bool) close the refresh and load-more states, with true on success and false on error.

The cause is only that these names are opaque. The layout is a SmartRefreshLayout subclass, probably CustomSmartRefreshLayout as in the sibling fragments, and its library has public names for all of these: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh(boolean) and finishLoadMore(boolean). I am mapping each opaque call to its public counterpart one for one, with no restructuring. That way the enable/disable window around a page in flight keeps its order, and error and success keep their boolean results.

The mapping has to be exact. It is easy to swap H and I. I take H as setEnableLoadMore because MediaAllFragment calls H(false) alone at setup, and there load-more is the one that makes sense to disable before any data exists. I take L as the refresh listener and K as load-more, matching the order f and e_2 appear in the implements clause and the d and b bodies. The same reading holds in ArticleSearchFragment and FunPhotoFragment, where d resets the page to 1 and b loads the next page. The no-argument forms v() and q() used there become finishRefresh() and finishLoadMore().

In CityFragment I fully qualify RefreshLayout in the two callback signatures instead of importing it, as the sibling fragments do. The imports of the two listener interfaces replace the xd imports. The permission callbacks, the scroll-watching task and the weather loading are not touched.

The same substitution has to reach every fragment that uses these names: MediaAllFragment, ArticleSearchFragment, FunPhotoFragment, and probably other screens I still need to search for. Any leftover xd or vd reference will break the build once the interfaces are gone. In MediaAllFragment, the scheduler ag.a_2.d() passed to subscribeOn looks like the RxJava io scheduler, and I will switch it to Schedulers.io(). CustomSmartRefreshLayout also needs a check that it still exposes the public methods and does not hide them behind its own overrides.

For testing, the key behaviour is the paging contract. A pull-to-refresh resets pageIndex to 0 and clears the list. A load-more appends and increments pageIndex only for a non-empty page. While a page is in flight, both refresh and load-more are disabled, and they are enabled again when the loader finishes. An error closes both states with false and shows the toast message. An area change triggers exactly one automatic refresh. A test that drives the loader callbacks and checks the layout's enable and finish states would catch a swapped mapping.